Several list adapters and their helper classes use field and class names that don't match what the fields hold. FavoriteAdapter's `rowCache` actually caches contact photos. The holder's `rowLayout` and `sectionView` are the list header. The SMS history holder's `photoView` is a delivery-status icon, and its `durationView` shows the message body. The listener classes are numbered rather than named after their adapter. Rename all of these so each name says what it is, without changing any behaviour, so the adapters are easier to read and maintain.

In FavoriteAdapter, `rowCache` is a HashMap that ContactPhotoLoader fills with each contact's photo bitmap, keyed by contact id. It checks `containsKey`, so a contact with no photo is stored as null and isn't looked up again. The name says nothing about photos. On ContactListItemHolder, `rowLayout` and `sectionView` are bound to R.id.head and R.id.header. The adapter only makes them visible, with the "Favourites" text, for the row at position 0, and hides them for every other row. I'll rename the cache to `photoCache` and the holder fields to `headLayout` and `headerView`, matching the layout ids.

In the SMS adapter's ViewHolder, `photoView` becomes `statusIcon`, since it gets the sms_successful or sms_failed background. `durationView` becomes `messageView`, which lets me drop the comment explaining that it holds the body. The numbered listener classes take their adapter's name: VibrateOnLongClickListener3 becomes VoipCallLogVibrateListener, VibrateOnLongClickListener2 becomes CallHistoryVibrateListener, and DialOnClickListener2 becomes CallHistoryDialListener. This means moving their files and updating every constructor call. Those calls probably sit in the call-history and VoIP log adapters, which still need checking.

Because every field is package-private and accessed directly, I'll do a project-wide rename rather than add accessors, and make sure the build compiles with no leftover references. Behaviour should not change. A quick check should confirm the header shows only at position 0, that photo caching still treats a missing photo as cached, and that SMS status icons and message text still render.